The checkout screen's price breakdown does not work with the shared product-detail/cart binding base class. Its fields have placeholder names such as chargesOne to chargesFive, notifyMeButtons, summarySection and textTwo. The fragment that fills in subtotal, delivery, VAT, gift wrap, voucher and total refers to each row by what it is, and those names do not exist on the class. The fourth include also has the wrong binding type. The public fields should be named for the cart rows and views they hold, with the correct include type, so the checkout code compiles and each amount lands in the right row.

The base binding holds one MaterialButton, a NotifyMeButtonListBinding, five CartChargesBinding includes, a SummarySectionBinding, a NestedScrollView, a RecyclerView and two AppCompatTextViews. Every one except buttonAddToCart has a generic or misleading name: chargesOne through chargesFive, summarySection, scrollView, recyclerView, textOne, and textTwo, which is assigned from the mrpText parameter. The constructor stores its arguments purely by position. Nothing in the class says which CartChargesBinding is delivery and which is VAT.

DeliveryTypeFragment already writes as if the fields had real names. It asks for subTotal, deliveryCharge, total, vatFee, giftWrap and voucher, and it reads mRoot on the includes. None of these match the class, so that code cannot compile. I want one meaningful name per field: progressButton, deliveryCharges, giftWrapCharges, checkoutStep, subtotalCharges, vatCharges, voucherCharges, discountLayout, cartItemsList, addressView and total. I will then point the fragment at those names and have it use getRoot() instead of the raw mRoot field. I prefer renaming the fields to adding aliases or getters, because aliases would leave two names for every view and keep the placeholders alive. The fourth include becomes an ImageCardItemBinding. Any subclass that casts that constructor argument to SummarySectionBinding, as CartFragmentBinding does, has to change its cast too.

The hard part is the argument order. I keep the constructor's parameter order exactly as it is and rename the parameters that feed the charge rows, the button list and the fourth include. The first charge slot becomes deliveryCharges, then giftWrapCharges, then the image card, then subtotalCharges, vatCharges and voucherCharges. The last four parameters keep their names, and I map them to the new fields inside the constructor. Five of the slots share the CartChargesBinding type, so if a subclass passes bindings[...] entries in the wrong order it still compiles and simply fills the wrong row. I need to check each subclass's indices against the layout by hand rather than trust the compiler. The SettingsBinding comment already warns about the same risk.

Other callers of the old field names, such as chargesThree, textTwo or scrollView on this class, probably exist in other fragments and adapters. They will fail to compile once the names change, and each needs a look. The Boolean field and its comment stay as they are.

A test should inflate the cart layout through a concrete subclass and check that deliveryCharges, giftWrapCharges, subtotalCharges, vatCharges and voucherCharges each resolve to the intended include. For DeliveryTypeFragment it should check that each amount's title lands on the matching row. It should also check that the VAT and gift-wrap roots are hidden when the cost is null or 0.0 and visible when it is above zero.